The booking location screens sometimes show stale information. When the clinic being viewed changes but the user's own location stays put, the distance shown next to the clinic stays at the old value. On the main location info screen, the opening hours also keep showing the first clinic's schedule after the location result is updated. Separately, in the call-by-phone popup, the chosen call or WhatsApp action is sometimes lost, so nothing happens once the sheet closes. The distance and opening hours should always match the clinic on screen, and the chosen action should run after the popup is dismissed.

In BookingLocationInfoScreen, clinicLocation is a remember block keyed only on currentUserLocation. It builds a manual Location from clinicLat and clinicLng and rounds distanceTo to whole metres. If the clinic coordinates change while the user stays still, the cached value is reused and the distance is wrong. The opening hours have a similar problem: openingHours is a remember with no keys, so JsonUtils.fromJson2 parses locationResult.openingHours only once per composition entry, and a new locationResult keeps the old schedule. My fix is to add the real inputs as keys: clinicLat and clinicLng for the distance, and locationResult for the hours. I'll update the nearby comments to match. The doctor-info variant of this screen has the same distance bug, keyed only on currentLocation, so it gets targetLatitude and targetLongitude as keys too.

Dropping remember altogether would also fix the staleness. But it would re-parse JSON and recompute the distance on every recomposition, and keeping the cache with correct keys is cheaper and just as correct.

CallByPhonePopup is a different bug. pendingAction is a plain local var. The tap handler sets it and starts dismissal, and DisposableEffect(Unit) reads it in onDispose. Any recomposition in between resets the local to null, so the action may never run. I'll hold it in remember { mutableStateOf(...) }, which needs the mutableStateOf and setValue imports. The onDispose lambda captures the delegated property, so it reads the latest value. Tests should check three things. The distance text updates when only the clinic coordinates change. The opening hours update when locationResult changes. The dial or WhatsApp action runs exactly once after dismissal, even if the popup recomposes between the tap and disposal.